The restore-side preparation screen for phone change-over still depends on the old phoneclone transfer, message, filter, processor, version and AP classes. The rest of the clone stack, including the image and audio restore plugins and the connecting screen, has already moved to the shared clone/transfer library. This screen needs to follow so the module builds against one consistent set of classes. Its behaviour must stay exactly the same: the same session messages, the same single restore filter in the shared chain, and the same access-point teardown on every abort and exit path.

Today the activity imports its client file server, weak handler, filter chain, message filter, command and session messages, message factory, USV session, clone helper and factory, version info and AP manager from the old phoneclone packages. Those APIs are shaped differently from the ones the other call sites now use. The factory's `create` returns something that has to be cast to `SessionMessage` before `messageSender.send` accepts it. The filter chain is reached through `cloneSession.getClone()`. The AP manager is bound with `register(this)` and shut down with `setApEnabled(false, null)`. Because the connecting screen and the restore plugins have already switched, this file is left holding the old types, and the two sets cannot be mixed in one session.

I am moving every import to the library packages the other files already use: message types from `com.coloros.changeover.msg`, the clone helper and factory from `com.coloros.changeover.processor.impl`, the filter chain and filter base from `backup.core.clone.filter`, version info from `common.base.transfer.version`, the AP manager and client file server from `lib.clone.core`, and the weak handler from `common.core.ui.os.handler`. `SessionFilter`, `StoragePaths` and the dialog imports stay where they are. Once the imports change, each call has to match the new shapes. Messages are built with `createMessage`, and since that can go straight to `send`, the `SessionMessage` cast and its import go away. The chain comes from `getConnection().getFilterChain()`, the same accessor the audio and image plugins now use. The AP manager is bound with `setActivity(this)` and shut down with `enableAp(false, null)`.

I could wrap the new APIs behind local adapters that keep the old method names. That would add a second vocabulary when the other files have simply renamed their calls, so I am renaming the calls directly. `RestoreMessageFilter` will extend `Filter` instead of `MessageFilter`. Its `process` override will take the library's message type. I plan to write that parameter with its full name, `com.coloros.changeover.msg.Message`, and not import it. The file is an Android activity, so a bare `Message` could probably be confused with another type of the same name. The full name keeps it unambiguous.

The behaviour has to be preserved exactly. `pollRunnable` still sends command 81828 with `qrContent` and reposts itself every 100 ms. The version handshake still sends command 1000 with `version.asString()`, and only when `VersionUtils.getVersionNow` returns a non-null value. The filter still calls `chain.proceed(message, clone)` before acting, so later filters see every message. In setup, the filter is still removed by name before it is added, so recreating the activity leaves one copy in the shared chain. `removeMessageFilter` still checks `contains` before it removes. There are four teardown sites: `abortAndRetry`, the two dialog click handlers, and the runnable inside the filter. Each one must switch to `enableAp` and keep the same order of removing the listener, disabling the AP and closing the manager. If I miss one, that path will no longer compile, or it will leave the AP running.

Other parts still need a look. I need to confirm that `createMessage` returns a type that `messageSender.send` accepts. I need to confirm that `setActivity` is the right replacement for `register` in terms of lifecycle. I also need to check that `CommandMessage`, `UsvSession`, `CloneHelper` and `ClientFileServer` are used elsewhere in this class in ways the new classes still support. `SessionFilter` stays in its old package, and it should probably be checked against the new `Filter` base.

For tests, the module must compile with no old-package imports left. Beyond that, a test should confirm that the polling message carries code 81828 and the QR content, and that the version message carries code 1000. It should confirm that creating the activity twice leaves exactly one `RestoreMessageFilter` in the chain, and that `removeMessageFilter` takes it out. Each of the four exit paths should remove the listener, disable the AP and close the manager.